The view model behind this mutex list item names its public fields with names that say nothing about their purpose, such as nodeField, getPartOnAppearance, currentRateDocumentFunction, recursiveLoadFrame, tonOperateController and dekEncodingLinearCloneWeight. Anyone wiring a layout to it has to dig through the code to learn which field is the icon, the click action, the title or the subtitle. Those fields are getting descriptive names across the project's item models. This binding has to keep compiling against the renamed model and keep behaving exactly as it does now: same views updated, same visibility rules, same click behaviour.

The binding's executeBindings reads several members of otherThirdMargin. When the 0x30 bits are dirty, it takes nodeField, strategyContext and getPartOnAppearance as a command. In separate branches it also picks up four observable fields. The ObservableField<Boolean> currentRateDocumentFunction is registered under listener id 0 and drives mboundView11's visibility. The SpannableString field recursiveLoadFrame is registered under id 1 and refreshes only mboundView10. The SpannableString tonOperateController is registered under id 2, and the String dekEncodingLinearCloneWeight under id 3. Each read is guarded by a null check on the model, and the later get() calls are guarded by null checks on the field itself.

The model's fields are being renamed to icon, onClick, hasChunk, imageText, titleText and subtitleText. Once that happens, every direct access to those fields here stops compiling. The fix is to point each read at the new member. The mapping follows from type and role: the Boolean visibility flag becomes hasChunk, the two spannables become imageText and titleText, and the String becomes subtitleText. strategyContext keeps its name, so it needs no change. Other bindings that are being updated together read clickCommand, styledText, description or text rather than onClick or hasChunk. They probably bind a different model type, so I should not copy their mapping here. I will match against this model's own declarations instead.

I am deliberately leaving the local variable names alone, including otherThirdMarginNodeField, getPartOnAppearanceCmd and otherThirdMarginTonOperateController, along with the dirty-flag masks and the registration ids. Renaming the locals would touch many more lines and affect no behaviour. Keeping ids 0 to 3 and the flag bits exactly as they are means onFieldChange still maps each field change to the same view. I will update the "read" comments next to the icon and onClick reads so they don't mislead. The other comments can wait for a broader cleanup.

The edge cases stay as they are now. A null model leaves every field reference null. updateRegistration with null still drops the listener from the previous model's field. The declared types must line up: hasChunk must be ObservableField<Boolean>, imageText and titleText ObservableField<SpannableString>, and subtitleText ObservableField<String>. icon should have the same type nodeField had. The type of onClick also needs a check, since it is assigned to the same command variable that getPartOnAppearance filled. Beyond this file, the layout XML expressions, and any code that reads or sets these fields on the model, still need a look so nothing refers to the old names.

A test should bind a populated model and confirm several things. mboundView10 shows imageText. mboundView11's visibility follows hasChunk when it is set later. Changes to titleText and subtitleText reach their views through ids 2 and 3. The click command fires onClick. Binding a null model, or swapping models, should leave no stale listener on the old fields.